The click listener behind the read-mark screen's export button, "add thought" action and thought/question/highlight tabs is out of step with the fragment it drives. It reads the fragment's read id and type, starts the export and refreshes the list in ways that no longer match how the fragment exposes them. It should work against the fragment's current shape. Export must still start for members, adding a thought must still need a non-blank read id and type, and switching tabs must reload the screen the same way the fragment does on first load.

Today the listener treats `fragment.readId` and `fragment.readType` as properties in the blank check before opening the comment dialog. It starts export through a top-level `exportMarksCoroutine(fragment)`. For each tab (type 2 thought, 3 question, otherwise highlight) it sets `markType`, hides `mExportLayout`, resets the tab colours, highlights the chosen button and calls `fragment.refreshMarks(false)`. The fragment now reads the id and type through `readId()` and `readType()`, as `refreshRelativeContent` does. The other helpers, `queryReadMarksContinuation` and `createReadMarkContinuation`, move to those calls too, so the listener has to follow.

For tab switching, I want the same path the fragment uses on init. That is `refreshRelativeContent`, which turns on the swipe-refresh indicator and queries the mark count through `queryReadMarkNum` with `readId()` and `readType()`. A separate marks-only refresh would probably leave the count stale after a tab change. `refreshRelativeContent` is private, so I make it public instead of adding a wrapper. I pass `false`, matching the old `refreshMarks(false)`. For export, I call the fragment's nested `ExportMarksCoroutine(fragment).export()` inside `fragment.launch`, and leave the membership prompt branch as it is.

Edge cases: the blank check keeps its meaning, so a blank id or type still makes the thought click do nothing, and the dialog still falls back to `PaxApplication.instance` when there is no activity. Separately, the comment-side `createComment` and `getComments` calls now pass `readType` before `readId`; that ordering against the `ApiClientHolder` signatures still needs a look. A test should pin down three things: each tab click sets the right `markType` and triggers the count query plus refresh; the thought click with a blank id opens no dialog; and a member's export click runs the export.